Several places in the app call setVisibility and compare getVisibility against bare integers like 0 and 8. Comments have to explain that these mean VISIBLE and GONE. The calls should read as the named view visibility states, with no behaviour change, so readers don't have to decode magic numbers.

In HideOnAnimationEndListener, onAnimationEnd hides the page's overlay by passing the literal 8. A comment is there only to say that 8 is View.GONE, and that the hide also runs after a cancel because onAnimationEnd follows onAnimationCancel. The same pattern shows up elsewhere, for example ObserverDispatcher's chat-settings branch and the SettingsCallbacks hint check. I want the named constants used throughout, which means importing android.view.View here.

Keeping a local alias or a shared constant holder would still hide the meaning behind another name. View.GONE is already the standard and self-documenting choice, so I'll use it. The value stays the same, so behaviour is unchanged, including the cancel path. I'll trim the comment to the part that still adds something: the overlay leaves layout, and this happens even after a cancel. A test can check that the overlay ends up GONE after a normal end and after a cancel.